When an admin searches for a courier by user number, digits typed on an Arabic keyboard, such as "١٠٠٠٠١", pass the six-digit check but never match "HGO-100001". The search should treat Arabic-Indic digits the same as ASCII ones, so that admins using Arabic input can find couriers by number.

Right now the HGO search trims the input and keeps only characters for which isDigit() is true. Kotlin's isDigit() also accepts Arabic-Indic digits. So "١٠٠٠٠١" passes the length-6 check unchanged, and the query is built as "HGO-" followed by those Arabic-Indic characters. That key probably never matches the stored ASCII identifiers, so the admin gets no result and no error message. I will pass the input through CourierApplicationInput.normalizeDigits before the digit filter. That is the shared helper the phone-number and SMS-code fields now use too, so all numeric entry in the app is converted the same way. An inline character mapping here would do the same job, but it would drift from the other fields.

I am dropping the explicit trim. The digit filter removes spaces either way, so " 100001 " still becomes "100001". Separators still work, since "100-001" yields the same six digits. Input with fewer or more than six digits still shows the existing hint message. I will update the comment to name the Arabic-Indic case. A test should check that searching "١٠٠٠٠١" finds the same courier as "100001", and that mixed or punctuated input still gives the same six digits.